Several Robolectric test classes each define their own identical helper for waiting until a given text appears on screen. Two parking tests also repeat the same helper that reads the signed-in user's vehicles. These copies can drift apart and clutter every new test. The wait and the vehicle lookup should each be defined once and shared by all these tests.

Right now ParkingDashboardStartTest, ParkingStartTest, ParkingRotatingStartTest, ProfileJobsTest and AuthActivityTest each declare a private awaitText that just calls AppLauncher.awaitUntil(text) { Screen.exists(text) }. The two parking dashboard and start tests also both declare a private vehicles() that runs GetVehiclesUseCase through AppLauncher.app and unwraps a Result.Success. The code is the same everywhere, so it was copied rather than designed per test. awaitText only depends on AppLauncher and Screen, so it belongs on AppLauncher itself, and each test can pull it in with an import of AppLauncher.awaitText. vehicles() is specific to parking, so it fits better as an internal top-level function next to parkingModules and recordingNavigator in the parking test support file than on the launcher.

After the move, each test class drops its private copy and adds the awaitText import, and the two parking tests that had vehicles() also drop their now-unused GetVehiclesUseCase import. Existing call sites stay unchanged. Both vehicles() copies cast to Result.Success and fail on any other result, and the shared version keeps that cast. I need to check that no other test still defines a local awaitText that would shadow the shared one. There is no new behaviour to test. The existing suites passing unchanged is the check.